The image preview activity loses its URL list and selected position when it is recreated, for example after the process is killed in the background. The state it writes on save never comes back, so the preview returns empty or at the wrong image. The saved state should survive recreation.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. It puts urlList under KEY_URL_LIST and selectedPosition under KEY_SELECTED_POSITION. As far as I know, Android only calls that overload for activities declared with a persistable mode such as persistAcrossReboots. A normal activity gets the single-Bundle callback, so this override probably never runs. The keys are meant to mirror getBundleData, but nothing is ever written under them.

The fix is to override onSaveInstanceState(Bundle) instead and keep the same two puts. Once that is done, the PersistableBundle import is unused, so it goes. I also need to check how getBundleData reads the saved instance state on recreation and confirm it uses the same keys. A test should recreate the activity and assert that the URL list and selected position are restored.